When a document sign needs an OTP, the OTP the user types is posted to the server as a sign comment instead of to the OTP signing endpoint. The file list then just reloads. The OTP should go to the real OTP call. Its answer should reach the sign screen, which then knows either that the file is signed or which sign to repeat.

Right now the presenter's response handler gives GetLinkEditFilesResponse bodies special treatment. Everything else it casts to DocumentRepository.Data and switches on the action name. For "confirmOtp" it only calls onReloadRequested on the FileListCallback view. That fits the current repository call, which sends the OTP through sendSignComment with a "0" flag. That call never reaches the OTP endpoint, so nothing about the sign outcome is known. In ApiRepository I'm moving confirmOtp to SignService.Api.signOtp. That call returns a SigningOtpRespone, not a Data wrapper, so the generic cast would fail on it. I'll check for it by type, next to the GetLinkEditFilesResponse check, and hand its getData() to signView.onOtpVerified. Then the "confirmOtp" case goes away.

The data can be null when the file is already signed. onOtpVerified has to accept that rather than treat it as an error. The sign view interface needs onOtpVerified, and its implementers need to reload or re-sign; that still needs a look. A test should feed a SigningOtpRespone with data and one with null data, and check that each reaches onOtpVerified unchanged and never hits the Data cast.